When the user leaves the Mine screen, its server requests (loading profile info and submitting edits) keep running. Their callbacks can then fire after the view is destroyed and touch views that are no longer bound. Requests started by the fragment should stop when its view goes away, as they should on the other screens.

Right now MineFragment calls OtherUtil.request with only the parameter map and a StringCallback. The OkGo post built there carries no tag, so there is no way to cancel just this fragment's calls. loadInfo and the edit dialog's submit both fire requests whose onSuccess handlers work on the fragment. onDestroyView only unbinds Butterknife, so a late response can land after the views are gone. I am changing OtherUtil.request to take an owner object that it passes to OkGo's tag. The fragment then passes itself, and in onDestroyView calls OkGo.getInstance().cancelTag(this) before unbinder.unbind(). Inside the dialog's anonymous listener, "this" is not the fragment, so that call has to pass MineFragment.this, or cancelTag would miss it.

Adding the parameter means every caller of OtherUtil.request has to change. MainActivity, CDKeyFragment and the helpers inside OtherUtil all call it, and other callers probably do too and need a look. Fire-and-forget calls such as the video reward pass null and stay uncancellable. A test should show that leaving the screen while loadInfo is pending gives no callback after onDestroyView.